The gift cards purchase page crashes instead of showing the products. The buy button's card is drawn with an empty colour list, and that fails as soon as a card is drawn. Separately, whenever a Premium Pass product and an Extra product have the same display title, the products list fails with a duplicate-key error. Both break a page that people use to buy things. The page should open and list every Premium Pass and Extra product, even when titles repeat. The buy buttons should show the same green gradient the plans page uses for a purchase it allows.

Today `ProductsPage` gathers the products, splits them into `premiumPassProducts` and `extraProducts`, and feeds both into a single `LazyColumn` using two `items` blocks keyed by `it.title`. The comment there already warns that the two blocks share one key space. A title is marketing text, though, not an identifier, and a pass and an extra can easily carry the same one. When that happens the list throws a duplicate-key error. Inside each product card, `buttonColors` comes from `derivedStateOf { emptyList<Color>() }` and goes to `ColorCard`. A gradient needs at least two colours, so drawing the card fails even when the list itself is fine.

The colour fix is simple. I give `buttonColors` two stops, a darker and a lighter green, to match the plans page's green for a purchase it allows. I leave a comment saying why the list can't be empty, so nobody shrinks it back. It stays inside `remember { derivedStateOf { … } }` so the rest of the card doesn't have to change.

For the keys, I want the rows to be keyed by product id rather than title. I also want the row building in one place instead of two near-identical inline `items` calls. The project already has `PurchaseGiftCardsListBuilder`, which takes the two lists, the fragment, the nav controller and a state, and fills a lazy column when invoked. I call it with `this` inside the `LazyColumn` block. The builder then needs small typed callables it can hand to the lazy list. Two map an index to the key of the pass or extra product at that index. Two map an index to its content type. Two give every product a null content type, because all pass rows are one kind and all extra rows are one kind. `PlanItemContent` draws one row as a `ProductCard`, and `ExtraItemContent` reuses it because extra rows look the same. The "Test" and "Chapter" names on the index helpers don't match the products domain well, and it's unclear why they were chosen. I keep them because the builder is probably written against them, but I document what each one does.

The badge flag changes shape along with this. The builder's last constructor parameter becomes a star-projected state type, so `ProductsPage` has to hold `isSubsBadgeEnabled` as the `State` itself, not read it through `by`. `PlanItemContent` reads `.value` as a `Boolean` when it draws. The value is still always `false`, so badges don't change. Reading the value at draw time should keep the rows reacting if the flag ever becomes real state.

Edge cases: both the key and the row content come from `products[index]`. The row content casts the item to `Product`, so the lists have to contain only products, which the filtering should ensure. An empty pass or extra list just adds no rows. Changing keys from title to id moves the uniqueness requirement onto ids across both lists, and the comment is updated to say this. Whether ids really are unique across Premium Pass and Extra is something I still need to confirm against the product source. I also need to check that the builder passes the key functions I expect, and that no other caller of the builder relied on the old parameter type.

A test should render the products page with a pass and an extra that share a title but have different ids, then check that both cards appear with no exception. It should also check that a card with its buy button draws, which catches the gradient failure. A smaller check can pin `buttonColors` to two entries, and confirm that the index key helpers return each product's key at the matching position.